Four URL-building helpers in PCHelperConstant (getParabluFolderUrl, getParabluLibraryUrl, getDownloadUrl, getLibraryDownloadUrl) name their last parameter pbFolderName1. The trailing "1" says nothing and breaks the convention the same signatures already use, where incoming arguments are named paramUserName and are copied into a local before use. Please rename that parameter consistently in all four methods so it is clear which value is the raw argument and which is the working local. Behaviour must not change: every URL has to come out exactly as it does today.

Each of these four static methods takes the Parablu folder name as its last argument, currently called pbFolderName1. The first thing the method does is copy it into a local pbFolderName, and it does the same with paramUserName into userName. Judging by the method comments, the local is probably reassigned later, for example to a "PB" fallback, which is why the copy exists. The argument can't simply share the local's name without either being rejected by the compiler or dropping the copy. Someone worked around that by appending "1", which reads like a typo and hides which variable is the input.

I'll rename the parameter to paramPbFolderName so it matches the paramUserName pattern already in these signatures. I'll keep the local pbFolderName and the copy as they are. I could drop the local and assign to the parameter directly, but that would mix a style change with the rename. Keeping the copy keeps the edit mechanical. The rename touches the signature and the one assignment line in each method, and nothing else in the bodies.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Reflection or named-parameter tooling that relies on parameter names would be the exception, and that probably doesn't apply here, but I'll search the project for pbFolderName1 to be sure. I'll also check whether any Javadoc @param tags mention the old name and update them if so.

The output of each method must stay byte-for-byte the same. A test should call each of the four methods with a non-empty user name and folder name, and with an empty user name, and assert the exact URLs the comments describe, such as the ".../PB//bob/x/')" form. The test should also cover the "PB" fallback for the folder name, so the rename provably leaves the results unchanged.